The archived-task binding does not match how the layout and its callers name things. Code has to call setArchiveTask, there is no way to read the bound task back, the text view is exposed as titleView although it shows the subtitle, and inflation depends on a project-local default component holder rather than the data binding library's default. Callers should set the task with setTask, read it back with getTask (null when unset), reach the text view as subtitleView, and get inflation through the library's standard default component.

Right now inflate passes BindingDefaults.defaultComponent into ViewDataBinding.inflateInternal, so this class depends on a project-local holder. The bound object lives in mArchiveTask and is set through the abstract setArchiveTask, with no getter. The TextView is stored as titleView. The sibling bindings are all moving to DataBindingUtil.getDefaultComponent() and most are gaining getters, so this class should follow the same pattern rather than become a special case.

I'm renaming the variable to task throughout: the field becomes mTask, the setter becomes setTask, and a plain getTask returns mTask. That is null until something binds it, so it carries @Nullable. I considered keeping setArchiveTask as an alias next to setTask, but two entry points for one variable would invite drift, so I'm replacing it outright. I'm renaming the field titleView to subtitleView but keeping the constructor parameter name, which keeps the constructor signature unchanged. The guide line is still accepted and not stored.

Other code has to change with this class. The concrete subclass probably overrides setArchiveTask and reads mArchiveTask in its rebind, so it needs setTask and mTask. Every caller of setArchiveTask and every reference to titleView on this type needs a look, and the binding variable id the subclass checks should probably match the new name. A test should inflate the layout and confirm the cast to this type succeeds. It should also confirm that setTask followed by getTask returns the same instance, that getTask is null before any set, and that subtitleView is the TextView handed to the constructor as titleView.